The game tests lean on canned backend answers that do not agree with the scores behind them. A level's page claims rank 9 for a best of 80, though its board holds only a few players with Zhao's 150 on top, so the rank should be 2. The score test also hands in only a single over message, so it never checks what happens when a game ends a round and then the whole game. The tests should expect ranks that follow from the board's scores and cover a game handed in over several rounds.

In GameAndScienceTest the level check opens WebGameActivity and reads tv_current_score and tv_rank for the last open level, expecting "80" and "9". The 9 does not follow from any scores. It is a fixed value that the fake backend probably returns no matter who is on the level's board. A neighbouring test is moving to a backend that derives answers from its stored records by rule. The adventure test, for example, answers adventure_map_info from server.records once a leg is complete and expects "排名：1/3". Once rank is computed that way, level 2's best of 80 sits behind Zhao's 150, so the expectation becomes "2" and the comment explains why.

aScoreHandedInRaisesTheBestAndLeadsTheGameRank currently sends one gameAction with cmd "over", score 410 and finish false. A real eat game sends an over message for each round. The first here is score 90 with finish true, and a later one carries the game's total, 410 (90 and then 320). I want the test to do that. It sends the first round, waits until game_upload has been posted at least once, then sends the final message and expects ResultActivityPro and a best of 410 on the balance page.

Waiting on the upload is the important edge case. If I send the two messages back to back, the second may race the first, and the test could pass or fail for timing reasons rather than on what the app keeps. Waiting also confirms that a finished round is uploaded at all. I keep the final score at 410 so the existing rank and best assertions hold.

I am not changing the production paths in this file. I still need to check how game_upload treats the second message: whether the total replaces the round's 90 as the best, and whether a 90 can lower a best. The test should pin down that the level's best ends at 410 after both uploads and that the rank lists players by score with me first.